Comments loaded through "load more comments" are flagged as written by the thread's submitter based on the wrong field. Replies from the original poster are not marked, and a reply whose text happens to be the poster's username is marked instead. More-comments results should mark submitter comments the same way the main comment listing does. The loader also has to keep building against the current request base class.

Right now the more-comments loader sets `locked` by checking `thread.getAuthor().equalsIgnoreCase(comment.getBody())`. So the flag depends on what the comment says, not who wrote it. The submitter's own replies miss the flag unless their text matches their username ignoring case, and anyone can get it by posting that name. The initial comment listing makes the same comparison, so I am fixing both to use `comment.getAuthor()`. I keep the existing guards: a null thread gives false, a deleted or removed thread gives false, and the match stays case-insensitive. The ternary binds more loosely than `&&`, so the deleted check still applies only in the non-null branch. Unlike the listing loader, this path has no empty-name check on the thread author, and that still needs a look.

The surrounding API is also being renamed. The listing request hooks become `onResultReceived` and `setProgress`, and the wrapper accessor `getThing2` becomes `getCommentThing`, matching the message loader. The `@Override` methods here have to follow or the class won't compile, and `onThingsLoaded` must call `super.onResultReceived` so results still reach the base class before the parent highlight is cleared.

A test should check four cases: a more-comments reply by the thread author (any case) is locked; a reply whose body equals the author's name but is by someone else is not; a deleted or removed thread locks nothing; and a null thread locks nothing.